The photos test for the ad form only checks that the two photos shared to a new ad are uploaded and that the server keeps both. Nothing checks that the app then shows them. A broken thumbnail in the home list, an empty detail gallery, a full-screen viewer stuck on its spinner, or a blank picture in my ads would all pass unnoticed. I want the same test to follow the posted ad through those screens and confirm that each shows the real decoded photos, not a placeholder, because showing photos is part of the M4 promise.

Right now adPostedWithTwoPhotosKeepsBoth signs in and writes two JPEGs into the cache dir, 40 and 80 pixels wide by 30 high. It shares them to AdInsertActivity through EXTRA_STREAM, posts the ad, and then checks the server's JSON: two entries under "images", the second 80 wide. The images are fresh BufferedImages that are never drawn on, so they are plain black. The test stops at the server. No screen that displays the ad is ever built.

To check display, I have to tell a loaded photo apart from "something is in the ImageView". A black bitmap is too easy to confuse with an empty or dark placeholder. So I'll fill each image with solid blue before writing it. Then a pixel check shows that what the view holds was decoded from the posted photo. I'll rename the test to adPostedWithTwoPhotosKeepsAndShowsBoth and widen the class comment to cover M4.

I'll extend this test rather than write a new one, because it already creates the ad with real uploaded photos, "Blue kayak with paddle". From there the path is: RemoteListActivity, the row found with EditAdActivityTest.row, and its row_ad_thumbnail. A click on the row starts AdDetailActivity for result, so I build the detail from that intent. In the detail, the gallery adapter should report 2 items. Tapping the first ad_detail_gallery_image starts FullScreenGalleryActivity. There the counter should read "1 / 2", and both ViewPager pages should show a photo. The ImageView is the page's second child, over its spinner. That index is an assumption about the page layout worth confirming. Last, MyAdsActivity opened with its newIntent should show the photo in the row's ad_picture.

Picasso is the hard part. It fetches and decodes on its own threads and posts results to the main looper, often in delayed batches, so KeywordSearchTest.settle alone probably won't see the bitmaps. I'll write a load helper that loops 20 times. Each pass sleeps 100 ms of real time so the background threads can work, then idles the main looper by 250 ms so queued deliveries run. Idling the looper only once would probably miss results that arrive later. I call load after each screen settles. In the home list it comes after finding the row, since the thumbnail only starts loading once the list has scrolled to it.

assertPhoto checks three things. The view is VISIBLE. Its drawable is a BitmapDrawable; a placeholder or spinner drawable would fail here, and the message prints the drawable. The centre pixel is clearly blue. Picasso may resize or transform the bitmap to fit the view, and under Robolectric a derived bitmap may not carry the decoded pixels. So I follow shadowOf(bitmap).getCreatedFromBitmap() back to the first decoded bitmap before reading a pixel. The thresholds are blue above 200 and red and green below 60. They leave room for JPEG compression shifting the colour without letting black or grey through. Sampling the centre avoids edge artifacts.

Other pieces probably need attention too. The stub server has to serve image bytes at the addresses it returns for the uploaded photos, or every view will stay on its placeholder. That server side still needs a look. The new imports cover Bitmap, Color, BitmapDrawable, Looper, the view and widget types, RecyclerView, ViewPager, Duration and the new activities. The test should pin down the photo count in the gallery, the pager counter text, and the actual blue content in all four places, so that a regression in any one screen's image loading fails it.